On the delivery detail screen, a hand-over chain where the same driver signs in at more than one stop shows a wrong route. Only one of that driver's stops survives, so legs go missing and the distance and time come out wrong. If any stop's track query fails or returns no data, the combined route is never drawn at all. Scrolling the stop list also leaves "转运" labels and disabled markers on rows that should not have them, and the photo grids' gaps widen each time a row is bound again. The route should show every stop and always be drawn once every stop has answered, and rows should look right after scrolling.

Today showTrackPoints puts one LogisticsDetailVo per stop into entityVoMap, but keys it by "entity" plus the driver id. When a driver appears at two stops, the later put replaces the earlier entry's value. The LinkedHashMap keeps that key in its first position, so the order looks right but the earlier stop's times and points are gone. onHistoryTrackCallback then finds its entry by response.getEntityName(). Two stops of the same driver share that name, so it could not tell them apart even if both entries were kept. The fix is to key entries by the stop's own id, String.valueOf(item.getId()), and to match a response to its stop by the tag of the request that produced it. Each vo already holds its HistoryTrackRequest, so I compare getHistoryTrackRequest().getTag() with response.getTag() across entityVoMap.values(). The entity name stays "entity" plus the driver id, because that is what the track service is queried with. For this to work, each request's tag must be distinct across stops, which I need to confirm where queryHistoryTrack builds the request. Responses whose tag belongs to no current entry are still dropped, which still covers a map that showTrackPoints has rebuilt.

The second fault is structural. All the paging and end-flag logic sits inside the success, non-empty branch. A failed status or total == 0 only shows a toast, so that stop never gets setEndFlag(true), and the all-done check never passes. I want the toast cases to stay as they are, and the point collection, layoutMapView and distance accumulation to stay on the success path only. The paging decision should move out so every response reaches it. With total 0, total > PAGE_SIZE * pageIndex is false, so the response goes to the isFinish check. It then either marks the stop done or moves on with setNextFlag(true) and another queryHistoryTrack. For a failed status the total is probably 0 too, so the same holds, though I should check what the SDK reports there. The draw pass itself is unchanged. It runs in insertion order, draws each stop's points, sums getTotalDistant, and takes route time from the last stop's end time minus the first stop's start time.

The list adapter has two recycling bugs. The branch that sets "转运" plus the position, disables startEndPointImg and clears its selection has no counterpart for the other rows. A recycled view keeps the label and the disabled marker. An else branch should clear the text, re-enable the image and leave it unselected. I don't want to touch the branches above it.

The grid gaps widen because every bind calls addItemDecoration on singInImgListView and singOutImgListView. I guard the calls with getItemDecorationCount() == 0 on the sign-in list, adding to both only then. I could remove old decorations and add a fresh one each time, but the spacing never changes per row, so adding once is simpler. The guard relies on the two lists always getting their decorations together, which holds because this is the only place that adds them.

The same patterns exist in UploadVoucherWithLogisticsActivity and VoucherDetailWithLogisticsActivity. Those need the same tag matching, the same keying by leg or segment id, the same else branch for the marker and the same decoration guard. UploadVoucher's map also needs to become a LinkedHashMap so draw order follows leg order.

A test should build a chain where one driver signs in at two stops. It should check that both stops are queried and drawn, that the distance shown is the sum of both, and that time spans first sign-in to last sign-out. Another case should make one stop's query fail or return nothing and still expect the route and totals to appear. For the list, rebinding rows should not change the decoration count, and a row scrolled into a recycled view should not carry a stale "转运" label.